The generated binding classes for our layouts, including the native ad layout binding, implement an interface with the unclear name u0.a_2 and find child views through an equally unclear helper, u0.b_2.a. This makes the classes hard to read. It also keeps them from working with code and tooling that expect the AndroidX view binding library's types. Each binding class should implement that library's standard binding interface and use its standard child lookup. Binding behaviour must not change: the same required views, the same lookup order, and the same error that names the first missing view.

Today `NativeAdLayoutBinding.bind` looks up nine children of the given view in a fixed order: headline, icon, body, call to action, advertiser, media, store, stars, price. Before each lookup it sets `id`. The lookups sit in nested null checks, so the first missing view stops the chain and `id` still names that view for the error. Views after it are never checked. The class implements `u0.a_2`, and every lookup goes through `u0.b_2.a(view, id)`. The whole problem is those two names. The logic is sound, but the class depends on types whose meaning is unclear, and it can't be passed anywhere that expects a standard view binding.

The smallest correct fix is to leave the structure alone and swap the two references. The class should implement `ViewBinding`, and each lookup should call `ViewBindings.findChildViewById`. I could instead rename the local types to something readable. That would still leave a private copy of something the library already provides, and it wouldn't make these classes real `ViewBinding`s. I'm keeping the nesting, the `id` updates, the casts and the constructor argument order as they are, so the error path doesn't move.

Equivalence is the point I need to check. The existing null checks only make sense if `u0.b_2.a` returns null for a missing child, and the library helper probably does the same. I should still confirm that both search in the same scope. I also need to confirm that whatever `u0.a_2` requires matches the library's `getRoot`, or the class won't satisfy the new interface. The same swap is needed in `ListLayoutBinding`, `ThreePanelBinding`, `RecyclerLayoutBinding` and `TwoLineItemBinding`. The first and last of those call `NativeAdLayoutBinding.bind` on the nested ad view, so all five should change together. Any remaining references to `u0` elsewhere still need a look, and so does the build's dependency on the viewbinding library.

A test should bind a view that has all nine children and check that each field points to the right child. It should also take away one child at a time and check that the thrown error names that child, not a later one. For the parent bindings, a missing ad child should still surface as an error naming that child. In `ListLayoutBinding` and `TwoLineItemBinding`, that error comes from the nested `bind` call.